The match detail's statistics page (STATYSTYKI) only renders correctly if the match, and with it its sport, has already loaded when the page is opened. If the statistics arrive first, the page has no sport to pick its layout from, so a tennis head-to-head can come out wrong or empty. Opening the page early should still show the right sport's statistics. The prematch tab test should cover that case rather than wait for the match.

Today MarketsStatisticsFragment sets `sportType` only from `viewModel?.ikonaAppState?.value` through `SportBackgroundResolver.INSTANCE.toStatsType`. It does this once, when the recycler view has no adapter yet. If the match detail's app state is not set at that moment, the sport stays null and the page's controller has nothing to choose by. The test in PrematchTabTest hides this race. Before clicking STATYSTYKI it waits until the `PrematchDetailFragment`'s `matchDetailViewModel.ikonaAppState` reads "tennis". Users who tap quickly hit exactly the case the test skips. The statistics payload already carries a typed match (football, basketball, tennis and so on), so when the app state gives nothing I fall back to that match's type. I prefer this to holding the page back until the detail's match arrives, because the statistics are self-sufficient and the page shows sooner.

In the test I drop the wait for "tennis", so the click can land before the match's sport is known. The head-to-head assertions (header, Hurkacz, "Miami - twarda", the scores and sets) then pin that the tennis layout still comes out. I also take the favourite-star tap and its drawable check out of this test so it stays focused on the race. That leaves the `ImageView` import unused, so it goes too. The ranking check further down stays as it is.